The settings screen tests break whenever the settings hub gains a row or its rows are reordered, even though nothing users care about has changed. They should instead check that each of the expected screens (transformer, fonts, dark mode, default app) can still be opened from the hub. The dark-mode test also leaves a behaviour unchecked. Turning on "follow the system" and then turning it off again should keep the look the system was giving, not jump back to the earlier explicit dark choice. The test should pin both of these.

Right now the hub test builds `SettingsActivity` from the home-bar intent and fixes an array of four screen classes. It asserts that `llSettings` has exactly that many children, then clicks each row in turn and requires that row i starts screen i. That ties the test to the hub's row count and order. What matters is reachability, so I'll click every child row, record the class name of each started activity, and then assert that each of the four expected screens appears in that list. Extra rows and reordering will then pass, and dropping one of the four screens still fails.

In `darkModeChoiceRecreatesOpenSettings` the test currently builds `SettingsDarkmode`, clicks `cbDark`, and checks three things: the dark mode value is 1, `isDarkMode()` is true, and the open hub was recreated. I want to keep driving that same screen afterwards, so I'll hold its `ActivityController` instead of only the activity. I'm not certain the screen survives the recreation caused by the dark change, so I'll reach its views through `screen.get()`. Next I click `swAuto` and idle the looper, and expect `getDarkMode()` to be 2, which is probably the "follow system" value. Clicking `swAuto` again should leave 0, because on this host the system look is light. So leaving auto keeps what the system gave rather than restoring the earlier 1.

No production code changes alongside this, so I still need to confirm that `SettingsDarkmode` already writes the resolved system value when auto is switched off. If it doesn't, this test will fail and correctly expose that. The expected 0 depends on the host's default configuration being light, so I'll note that in a comment next to the check.